List-mapping helpers are split across more than one utility class, so callers such as the media sources panel reach into a secondary holder for `mapList` while plain list functions like concatenation live in `Lists`. Consolidate so every caller maps lists through `Lists`, giving one obvious place for list utilities and keeping call sites consistent.

Right now this panel builds its source rows with `Lists2.mapList(Maybe.someFunction(), sources)`. It also creates one `SourceRow` per payload entry through `Lists2.mapList`, and inside `getPayload` it maps the rows to optionals the same way. Several other classes do likewise: the media converter, size menu, flavor selector, media source and tag renderer. `Lists` already exists in app.editor with a concat-style method, so I'm moving `mapList` into `Lists`, together with its relatives `mapNestedLists`, `flatMapAll`, `composeListMap` and `collectWriters`, and giving `Lists` a private constructor. Inventing another holder would only repeat the split.

Here the change is only the receiver name at three call sites. The semantics must stay identical. The new `mapList` allocates an ArrayList sized to the input and applies the mapper in order. That matters because `MediaSource` appends to the list it gets back, so the returned list must stay mutable. The empty-sources case still falls back to a singleton empty row. `Lists2` usages elsewhere still need a search before it can be deleted. A test should pin down order preservation, a mutable result, and unchanged input.